The guardians-status polling in GuardiansStatusServiceImpl needs to move to the current retry helper in grpc.retry and the standard gRPC way of attaching call credentials, instead of the older RepeatCallFlow class and our own withCredentials helper. Callers of observeStatus also need to read what comes back: the emitted results, their response values and errors are hidden today. The polling behaviour otherwise stays the same: an empty GetStatus request repeated with the caller's delay, waiting for readiness.

Today observeStatus builds a RepeatCallFlow with a stub provider (a reference to blockingStub, so a channel is fetched whenever a stub is requested), a call lambda that takes the request and a GuardiansStatusStub and runs blockingUnaryCall on that stub's channel and options, a fixed Empty request, and delayInMillis. blockingStub uses the app's withCredentials extension. I'm switching to the repeatCallFlow function, which takes an init lambda for the request, a call lambda, a target and a delay. The call lambda can reach channel and callOptions directly, so it probably runs with the target as receiver. That lets me drop the GuardiansStatusStub and withCredentials imports and use the stub's own withCallCredentials, which keeps the dependency on gRPC rather than a local helper.

The trade-off is that target takes a built stub, so blockingStub() now runs once per observeStatus call rather than on every repeat. The comment about fetching a channel per stub request no longer matches and needs a look; if a fresh channel per attempt matters, that has to be handled another way. On the grpc.retry side, Result, OnNext, OnError and OnCompleted become public and their value and error fields readable, so callers can match on them. A test should check that GetStatus is sent with an empty request, that the given delay is used, and that responses arrive as OnNext carrying the GuardiansStatus and failures as OnError.